Several static helpers in the splash adapter's anonymous listener class use meaningless parameter names such as obj, obj1, obj2 and z. Readers cannot tell which argument is the error code, the platform code or the deeplink result. The names should say what each argument carries, with behaviour unchanged.

In AdxATSplashAdapter$2, createError takes three Objects named obj, obj1 and obj2. It casts each to String and hands them to ErrorCode.getErrorCode. Going by how these triples are passed elsewhere, they are probably the code, the platform code and the platform message, in that order. invokeDeeplinkCallback takes a boolean z and forwards it to onDeeplinkCallback. That flag is probably whether the deeplink succeeded. Nothing in the signatures says any of this, so callers have to guess at the argument order. I'm renaming them to code, platformCode, platformMsg and success.

This is a rename only. The types stay Object and the casts stay as they are, so callers are untouched. I'm not retyping the parameters to String, because that would ripple into every call site. The same naming goes into the sibling listener classes, where eVar becomes error, so the set reads consistently. No test is needed beyond checking that the build still compiles and that error and deeplink events still pass their values through unchanged.